Several names in BoardScreen describe something other than what the code does. The table scored per matched run is named as if it only covered column clears, though it scores both horizontal and vertical runs. The table passed to statusBar.addTime is named as if it held sounds, when it holds seconds of bonus time. The counter that drives bonus-gem placement in state 12 is named as if it counted hints. These names mislead anyone reading or tuning the scoring and bonus logic. Rename them to match their real roles, with no change in behaviour.

BoardScreen holds two byte tables and a byte counter whose names no longer match what the code does with them. COLUMN_CLEAR_SCORES is indexed by min(length, table length) - 1 inside the run-detection loop. That loop walks both orientations: it marks cells at row + offset when vertical and at col + offset otherwise. So the table scores any run of three or more, horizontal or vertical, not just column clears. Its own doc comment already speaks of "run length".

COMBO_SOUNDS has nothing to do with audio. Its only use is statusBar.addTime(COMBO_SOUNDS[Math.min(comboCount, length) - 1]), and its doc comment says the values go to addTime, for example a combo of 2 adds 2. hintCount has the same problem. It is set to bonusLevel * 5 when a bonus level starts, it is decremented once per placeBonusGem call, and state 12 checks it to decide whether to place another gem or move on. It counts bonus gems still to drop, not hints.

These names matter because the numbers in the tables are what someone will tune, and the wrong name sends a reader looking in the wrong place. A reader looking for hint logic would land in the bonus-gem path. A reader looking for combo audio would find the time bonus.

I'll rename them to RUN_SCORES, COMBO_TIME_BONUSES and bonusGemsLeft. These names follow the wording the doc comments already use, so comments and code will agree. I considered fixing only the comments, but the comments are already correct and the names are the problem. I also considered splitting RUN_SCORES into separate row and column tables. Both orientations share the same scoring, so that would add duplication for nothing. All three members are private, so the rename stays inside this class.

Every reference has to move together. That means the run-scoring line, which uses the table name twice (once to index and once for .length), and the addTime call in the settle branch, which also uses it twice. For the counter it means the decrement at the end of placeBonusGem, the reset to 0 in the board reset path, the assignment bonusLevel * 5 when a bonus level starts, and the > 0 check in state 12. The placeBonusGem doc comment and the state 12 comment both mention the counter by name and need the new name too.

No values, bounds or conditions change. The counter stays a byte assigned through the same (byte) cast, and it still drops even when placeBonusGem finds every cell already marked and places nothing. COMBO_SCORES already has an accurate name and stays as it is. Since private names are involved, I still want a quick search for any reflective or string-based lookup of these names, though that is probably unlikely here.

Behaviour must come out identical, so a test should pin the current outputs. A run of 3 should add 10 to the score, and a run of 6 or more should add 50. A settled combo of 2 should pass 2 to addTime, and a combo of 4 or more should pass 5. Entering a bonus level at bonusLevel 1 should lead to five placeBonusGem calls before state 12 moves on. Each placement should score bonusLevel * 10.